In the send-time screen, the field holding the delivery-time view is called mTimeEditText even though it is a TextView that the user taps to open a date/time picker. The misleading name makes the code harder to read. It should be renamed so the name matches the widget's actual type, as part of a wider effort to make field names across the app's screens describe what they hold.

SendTimeActivity declares mTimeEditText as a TextView and binds it to R.id.send_time_edit. It registers a click listener that calls pickerShow(), and it later writes the chosen date and time into it with setText, formatted as year-month-day followed by hour:minute. Nothing treats it as editable input. The "EditText" suffix probably comes from the layout id, and it sits right next to mContentEditText, which really is an EditText. That makes the two fields easy to confuse. I'm renaming it to mTimeTextView, in line with the m-prefix plus widget-type convention used elsewhere, for example mNickNameTextView and mGoVillageLayout.

I'm leaving the layout id send_time_edit alone. Renaming it would touch the XML and possibly other references, and that needs a separate look. The field is private, so I only need to update its declaration, its findViewById assignment, the listener registration, and the setText call inside the picker confirm handler. Behaviour shouldn't change, so a build plus a manual check that tapping the field still opens the picker and shows the selected time is enough.